The carpool search results fail to parse when any entry's location name has no "-" separator. An unchecked exception is thrown while the start place is extracted. Such entries should still load, using the whole location name as the start place.

Inside the loop over the search results, the start place comes from taking `field_location_name` up to `indexOf("-")`. When the name has no hyphen, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even warns about this, and one such entry breaks parsing of the rest of the list. I'll take the first element of `split("-", 2)` instead. With a hyphen it gives the same text up to the first "-". Without one it gives the whole string, and an empty name gives an empty string. I prefer this to an explicit guard on `indexOf` because it stays a single expression inside the existing chain.

`endPlace` is built from the same field with its own `substring` call. I still need to check that it also falls back to the whole name when there is no hyphen, since the updated comment claims that for both parts. A test should cover a name with no hyphen, one with a single hyphen, one with several hyphens, and one with a leading hyphen.